The view binding classes, starting with ActivityMainBinding, wrap every findViewById call in an explicit cast to the target view type, such as FrameLayout, ImageView, TextView, RelativeLayout or LottieAnimationView. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the lookups noisier to read. The same pattern appears in the other binding classes. I want these lookups cleaned up so the warnings go away, while binding behaves exactly as before, including how missing views and views of the wrong type are reported.

In ActivityMainBinding's bind logic, each child view is fetched with rootView.findViewById(id) and cast explicitly to the declared local type, for example (ImageView) for back or (LottieAnimationView) for lottie. It is then null-checked, and a null result breaks out of the missingId block. The only other cast, on the root itself (drawerLayout), converts rootView directly rather than a lookup result.

The lookup casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. That would require the project to compile against an SDK where the generic signature exists, which I still need to confirm. Given that, I can drop the explicit casts and keep everything else as is: the declared local types, the id assignments, the null checks and the missingId structure. The drawerLayout cast has to stay. It converts rootView itself, and nothing infers a type there.

The key edge case is the one the existing comment describes: a view that exists under the id but belongs to another class. With a generic return type, the compiler still inserts a checked cast at the assignment. So a mismatched view should still throw ClassCastException rather than reaching the missing-id path, and the comment stays accurate. Null results pass through the implicit cast unchanged, so a truly missing view still breaks out of missingId. Since the id variable is assigned before each lookup, the reported id stays the same. The same edit applies to the other binding classes that show the pattern, ActivityMyRemoteSaveBinding and ActivityLoginBinding, and probably any others with identical lookups, which I'll check.

A test should pin down three things for ActivityMainBinding. Binding a correct layout populates every field with the right view. Removing one of the views hits the missing-id path and names that id. Putting a view of the wrong class under an id, for instance a TextView under R.id.back, still produces ClassCastException. Running the same checks against the other binding classes would confirm they behave as before.